The warmth-and-sticker callback in the editor package no longer fits the reworked editor screen and seek bar. The sticker-editing screen base class now takes two type parameters (binding and view model) and exposes its sticker frame, view model and pending-save flag as Kotlin properties. The seek bar's progress listener has a renamed callback, and the adjust refresh has moved to a new home. The callback should work against these new shapes and behave exactly as before: same warmth refresh, same popup placement, same save-flag rule.

Today `WarmthAndStickerCallback` serves two roles picked by casting `target`. As a `SeekBarView.ProgressChangeListener` it overrides `onWarmthChanged`. It casts `target` to `AdjustView` and `extra` to a shared `Ref.ObjectRef<Job?>`, then launches `AdjustRefreshCoroutine` on the view's lifecycle scope and stores the job in that Ref. As a `StickerPopupListener` it casts `target` to a raw `ImageCommonActivity`. It reads the frame through `getStickerFrame()`, clamps `finalY` against the frame height minus `offsetX`, and copies the view model's `saving` value into `needSave`, with null counting as false. Then it shows the popup as a drop-down from the frame, with a negative y offset that lifts it above the frame's bottom edge. All of this was written against the old base class and listener. The generic, property-based `ImageCommonActivity` and the renamed listener method break it.

I follow the pattern already used in `StickerAdjustCallback`, which has the same problem. I cast to `ImageCommonActivity<*, *>`, since the callback never needs the binding or view-model types. Every frame access goes through the `stickerFrame` property. The view model is read through `viewModel`, cast to `CommonViewModel<*>`, because `CommonViewModel` is generic now too. The flag becomes `hasPendingSave`. The override becomes `onProgressChanged`, and the parameter keeps the name `warmth` so the body reads the same.

For the refresh, the new `app.editor2.AdjustRefreshCoroutine2` probably does not fit the `CoroutineScope.() -> Unit` slot that `launch(block = ...)` wants. Instead I construct it with the adjust view and invoke it inside a plain `launch { }` lambda. That mirrors how the sibling callback wraps `refreshAdjustModel`. I keep the job assignment into `warmtJob.element` so later warmth calls still see it. I also keep the `!!` on `findViewTreeLifecycleOwner()`, which still throws if the view has no owner, as the comment says. The geometry is untouched: the y flip, both density-based offsets, the cap, the final shifts and the `showAsDropDown` call. Only how the frame is read changes. The reused popup still keeps its first `stickerAlpha`.

Other code also has to line up. Callers of `SeekBarView.ProgressChangeListener`, and anything that still reads `needSave` or `getStickerFrame()`, need a look. A test should pin three things. First, `onProgressChanged` launches a refresh and stores a non-null job in the shared Ref. Second, the popup is placed at identical offsets for a given frame height and density. Third, `hasPendingSave` is true only when `saving` holds true, and false when it is false or null.